The learning-card sync repository declares its reactive and coroutine types under short, opaque names such as w70, Mt, l20, l30, Rg, Ym, Dl and Gr. Nobody reading the sync code can tell what a method returns or what a constructor expects without chasing each name. The repository interface's synchronize() has the same problem, which leaks into the sync interactor and the dependency-injection factory. These signatures should use the standard RxJava, coroutine and injection types their roles imply, so the code reads plainly. Sync behaviour must stay exactly as it is.

The repository builds its whole sync pipeline from types whose names tell me nothing. w70 is what every handler returns, built through w70.e for failures and w70.h for the success date, and chained with f. Mt wraps each lambda passed to f. l20.k and l20.n wrap assembled flowables and singles. The two schedulers are typed l30, the io dispatcher is Rg, the coroutine context handed to q20.a is Ym.INSTANCE, the held disposable is Dl, and synchronize() returns Gr<Date>. From how they are used, these are RxJava's Single, Function, RxJavaPlugins, Scheduler, Disposable and Flowable, plus kotlinx's CoroutineDispatcher and Kotlin's EmptyCoroutineContext. Readers should see those names directly.

The fix is to import the real types and use them in every signature, field and call site. It is a pure rename. The method names stay as they are: f, d, l, j, c, and the static e, h, k and n. I am not touching any logic, ordering or error paths. That includes the missing-header branches returning AmbossError, the network check returning ERROR_NETWORK, and the fire-and-forget extension update through DefaultSingleObserver. I could add typealiases for the old names, but that would leave both spellings alive and keep the confusion. Replacing the names outright is cleaner.

Not every opaque name in this file gets a clear identity from this pass. B4, Kr, Or, c10, d80, gu, of, pf and q20 are used in ways I cannot pin down as confidently. For example, syncFlowable stays pf<Date> and the response wrapper stays c10<ResponseBody>. I would rather leave those alone than guess. The renamed imports sit in the same slots as the old ones, so the import block ends up unsorted. I accept that for now.

Other files have to follow. The UserLearningCardSyncRepository interface declares synchronize(): Flowable<Date>, so this class's override must match. UserLearningCardSyncInteractor consumes that flowable and takes Scheduler parameters, and it uses RxJavaPlugins and EmptyCoroutineContext the same way. AmbossErrorMapper implements Function and builds errors with Single.e. UpdateBookmarkInteractor's Completable and DisposableCompletableObserver need the same treatment. The generated factory for this repository needs Provider, Factory, CoroutineDispatcher and Scheduler so its constructor call lines up with the new parameter types. One thing still needs a look: here I write EmptyCoroutineContext.INSTANCE, while the interactor passes EmptyCoroutineContext directly. I should confirm that both forms resolve from Kotlin and keep them consistent.

The edge cases are all about the types staying what they were. The explicit lambda type in handleBookmarkResponse, Function<Throwable, Single<Date>>, has to match what d80 accepts as its fallback. The SAM-converted Function lambdas inside f must still infer to returning Single<Date>. When offline, synchronize() must still return the wrapped error flowable rather than throwing. If any of the renamed types were actually a different class, the compiler would reject the mismatch at these spots, so a clean build is the first check.

Behaviour tests should confirm nothing moved. I want to cover four things. First, synchronize() while disconnected emits an AmbossError with ERROR_NETWORK. Second, handleBookmarkResponse with a response lacking the Selbevia timestamp header fails for any status code. Third, a 200 bookmark response stores the timestamp and emits syncDate. Fourth, a failing shared-extension read that raises LibraryReadException yields ERROR_CONVERSION_FAILED and leaves the stored timestamp alone. I also want the interactor test to see dates from synchronize() flow through the feedback and wrong-question steps as before.